Many UI tests press list rows and buttons by calling the view's click handler directly. That runs the listener even when the view is not laid out, has no size, is off-screen or is covered by something else. So a test can pass while a real user could not reach the control. Row pressing in the boards, questions, jobs, results, fees, comments and session tests should act like a real finger tap on the visible view. A control that a person could not actually touch should then fail the test.

Right now the board and question tests find a row with helpers like `row` or `list`, or by walking a `ViewGroup`'s children. Then they call `performClick()` on a child such as `main_layout`, `edit_txt`, `circle_img`, `unblock_txt` or `list_item_layout`. `performClick()` only fires the listener. It ignores visibility, bounds and hit-testing, so a row that the RecyclerView has attached but never measured still "works". The other job test classes follow the same pattern.

I want each of these presses to go through a shared helper, `tap`, that behaves like a touch. It looks at where the view really sits and sends the press there, so a zero-size or hidden target fails instead of passing quietly. The helper belongs in the common test base so that `BoardsJobsTest`, `CommsJobsTest`, `SessionJobsTest`, `ResultsPeopleFeesJobsTest` and this class all use the same rule. Making the tests check bounds by hand at every call would repeat that logic and drift apart.

A real tap only makes sense once layout has run, and that changes the row lookups. In this class `row(RecyclerView, String)` reads `getChildCount()` and `getChildAt()` right away. I'll call `laidOut(r)` first so the children have bounds before the caller taps one. The colour picker already does this inside its `waitFor` lambda, so I'm extending an existing habit. In the results and fees tests, `card` builds view holders with `createViewHolder`/`bindViewHolder`, and the exam `ListView` row comes from `getAdapter().getView(...)`. Those views are never attached, so they need an explicit `ClassesJobsBase.laidOutRow(...)` before they can be tapped. Otherwise the new check would reject every one of them.

Some edge cases need care. In `CommsJobsTest` the `tap(id == 0 ? row : row.findViewById(id))` form still has to handle the whole-row case. `BoardsJobsTest.tapText` climbs parents until it finds one with click listeners, and that parent must be laid out as well. After an edit, `my_asked_question_list_layout` is fetched again before the last child is tapped, and that re-fetch has to stay so the tap hits the fresh row. In this pass some calls keep `performClick()`: the dialog's `yes_layout`, `heart_button` in the answer details, and the `exam_layout` presses inside `waitUntil`. I'm not changing them now. Whether a tap can reach a dialog window or the detail screen's views the same way probably needs its own look.

Other classes in the suite probably use the same `performClick()` pattern on rows. I'll search for it and convert the rest in the same way so the suite ends up consistent.

For verification, the converted tests should pass as they do today, which shows that every target is really laid out and reachable. The helper should also be pinned down on its own. Tapping a `GONE` or zero-size view, or a view outside its parent's visible area, must fail with a clear error instead of calling the listener. Tapping a laid-out visible view must trigger its click exactly once, so flows like like or unlike and select or deselect in the question-group picker don't flip twice.